In the favorite item provider, the styling helper's first parameter is called `titleType`, but it actually carries the item's background color: the code compares it against `Color.WHITE` to choose between dark text and the light gray. The name misleads readers. The `channelMap` getter also uses a needless temporary. Make both read clearly without changing behavior.

Right now `setAttribute(titleType, textSize)` checks whether `titleType` equals `Color.WHITE`. If it does, the title is black and the secondary text gray. Otherwise both use `#CBCBCB`. So the value is a background color, not a title type, and I am renaming the parameter to `bg`. The news and video providers are being tidied the same way: the video one now compares against `Color.WHITE` instead of `-1` and is called with `Color.WHITE`. The name `bg` matches what those helpers use.

The rename is private and positional, so callers in this class keep passing the same argument. I will still check that every caller passes a color and not some type code. For `channelMap`, I return the `AnalysisHashMap` expression directly, matching `BaseNewsItemProvider`. The unchecked cast and the "收藏" channel value stay the same. Nothing should change at runtime. A test could confirm that a white background still gives a black title and gray secondary text, that other backgrounds give `#CBCBCB`, and that `channelMap` still carries `bd_channel_name`.